Three comments in SparkSprite's hop and roll logic refer to methods called w() and q(). No such methods exist in the class, so a reader cannot follow how the trailing flag and baseY interact. The comments should name the real methods so the explanation is accurate.

During a hop with sound, the code sets speedScale to 1.25, lifts Y into a sine arc above baseY, and then sets trailing to true. The hop ends once startX minus getX() reaches hopLength. Afterward, trailing is cleared around the rolling move. The comments explaining this refer to w() and q(). It is unclear what those names mean. From the context, q() is the getX() that the condition right below it uses. The comments about w() describe the hook that records the new base Y unless trailing is set, which is probably positionChanged. I still need to confirm that positionChanged is the override that reads trailing and updates baseY.

I only rewrite the comment text. The logic stays exactly as it is, so there is nothing new for a test to check. I am keeping the existing wording and changing only the method names, so the comments stay accurate without turning into a rewrite.